On the averages screen, the averages pager and the trends pager inside CommonAveragesFragment do not manage their page fragments under the host fragment's own lifecycle. Pages can go stale or misbehave when the host is recreated or reattached. Both pagers should own their pages as children of CommonAveragesFragment.

Right now both AveragesPagerAdapter and TrendsPagerAdapter are built with whatever w() returns. The name is unclear, but it is probably the activity-level or parent fragment manager rather than this fragment's own. Pages nested inside a fragment's ViewPager should be added through getChildFragmentManager(). Otherwise they are tied to the wrong lifecycle. They can survive the host's view being destroyed, get restored against a missing container, or collide by tag with pages from another instance. So I am passing getChildFragmentManager() to both adapters, in onActivityCreated and in refreshTrendsVisibility. I am not changing what the adapters do themselves, only which manager they use.

refreshTrendsVisibility sets a new TrendsPagerAdapter each time trend data exists. With the child manager, the pages it replaces stay scoped to this fragment. The offscreen page limit stays at one page per DateRange. Since w() might now have no callers, I should check whether it can go. A test should recreate the host, for example on rotation, and confirm that both pagers show their pages without duplicates or a crash.